The playback controllers are cluttered with casts and unchecked conversions. Source lists, the player-info control list and the weak reference to the root motion layout all read back as raw or loosely typed values, so every use site casts to AlexaIfDirectiveItem.Source, AlexaIfDirectiveItem.Control or CustomMotionLayout. One spot even carries a comment excusing an unchecked cast of a raw-typed list. This hides type mistakes from the compiler and produces warnings. The use sites should read these values with their real types and no casts, and behaviour should not change.

Today the source-picking helper falls back to the last element of the list when no source has a known size, and it casts that element to AlexaIfDirectiveItem.Source. The player-info handling loops over renderPlayerInfoItem.controls through an unchecked cast to a list of AlexaIfDirectiveItem.Control. A comment there says the list is raw-typed, that unknown names are ignored, and that later duplicates win. The provider-logo code takes the first entry of imageStructure.getSources() with a cast to Source. Both seek-bar callbacks, onStartTrackingTouch and onStopTrackingTouch, cast mRootLayoutRef.get() to CustomMotionLayout before null-checking it. CenterCtrlCardController has the same pattern in its seek-bar callbacks.

The cause is the declared types, not the call sites. These collections and the reference are probably declared without type arguments, or with a wider type, so every reader has to cast. I want the declarations to state their element types, such as a Source list, a Control list and a weak reference to CustomMotionLayout, so the compiler checks them. Adding @SuppressWarnings at each site, or keeping the casts next to typed declarations, would hide the problem or leave noise. Once the types are declared, I drop the casts in this file and in CenterCtrlCardController together. In the control loop I also remove the part of the comment that talks about the raw type, and keep the part about ignored names and later entries winning, which is still true.

The runtime behaviour must stay the same. The fallback to the last element still runs only when the result is null and the list size is greater than 0. The logo still takes only index 0, and only when the sources are non-null and non-empty. The weak reference can still return null, and both callbacks keep their null checks, so a collected layout just skips setProgressTrackingTouched. Before this lands I still need to check where these lists and the reference are filled, probably in the directive parsing code. If a wrong element type is ever stored, the failure would still surface at these same reads, through the casts the compiler inserts for the typed declarations.

Since this is a typing cleanup, a test should pin down the existing behaviour. Choose the last source when none has a size, and get null for an empty list. Use the first logo source when there is one. With duplicate control names, the later entry wins. Toggling seek tracking after the root layout has been cleared should not throw.